The assistant screen's input field needs both a custom shape and an interaction source, but the OutlinedTextField wrapper takes them in the opposite order from how the assistant's input passes them. Reorder the parameters so they match the callers, without changing anything for the other callers that pass null for both.

Today qz0.b takes interactionSource as a plain Object and then shape as uf3, right after minLines. The assistant's input, which I am wiring up now, passes the shape first and then the interaction source. With the current order that call either fails to compile or puts each argument in the wrong slot. I could rearrange the call site instead. But the wrapper only serves its callers, and its doc already describes it by what the app actually uses, so the simplest fix is to swap the two declared parameters to match. The other callers pass null for both, so the swap does not affect them. I will extend the doc comment to say why the order is what it is.

I still need to check the body, which probably forwards these two to OutlinedTextFieldKt by name. Each must still land in material's own slot, and the bit numbering of `defaults` follows OutlinedTextField's parameter list, not the wrapper's, so it should not move. A test should confirm that the assistant's input shows the shape it passes, and that a null-for-both caller still gets material's defaults.